The raw-resource accessor in app.res is named in the singular, while its siblings (AppColors, AppDimens, AppDrawables, AppStrings, AppStyles) are plural. Give raw resources a plural name that matches the others, so the naming stays consistent and easy to guess, and update every caller.

HostEditFragment imports app.res.AppRaw and uses AppRaw.voicePlaying as the Rive resource for the playing indicator in voiceRow. Every other resource holder it imports uses a plural name, so this one stands out. I'm settling on AppRaws in app.res: an object with @JvmField entries for hostAvatar, tencent_login_video and voicePlaying, backed by R.raw. I'll leave tencent_login_video in snake_case for now, even though it doesn't match the camelCase of the other two. I'm not going to keep a typealias or a deprecated AppRaw forwarding to the new name. A clean rename keeps a single name in use, and an alias would let the old spelling keep spreading.

This file only needs its import and the setRiveResource call changed. The animation settings stay the same: autoplay false and touchPassThrough true. Other users of AppRaw, such as whatever plays hostAvatar or the Tencent login video, probably need the same edit, and the old holder has to go. I'll grep for AppRaw to confirm nothing is left. A compile is the main check. A small test could assert that AppRaws.voicePlaying equals R.raw.voice_playing.